The storage-path helper class is called AudioPaths, but it also serves logs, exported chat records, cached avatars, images and sent pictures. The name misleads anyone reading the calls. It should be renamed so that the name matches its general role. Behaviour must stay the same.

The helper's class comment already says it covers every storage location. That means the root directory used for exported chat records, images/ for cached avatars, pictures/ for sent and received images, and audio/ for voice. Only the last of these matches the name AudioPaths. The voice record touch listener builds a recording path from getRecordDir() plus "send_", a timestamp and ".mp3". It is one caller among many, such as LogService, ImageCache, the chat adapters and the export task. I am renaming the class to StoragePaths and keeping it in the image package. Moving it to a different package would touch more imports for no clear gain.

Every method keeps its name and its behaviour, so each caller only changes its import and the class qualifier. The rename has to reach every reference in the project, including the ChatJobsTest test, or the build breaks. The existing test that reads the exported file under getBasePath() should still pass and confirm nothing moved.